The string-decoding helper is being folded into the launcher's shared utility class, and the class that `ConverterFactory` calls today is going away. `ConverterFactory` still calls the old class everywhere it needs a decoded string: setting up, connecting, launching and refreshing the store client, matching purchased products, and building its toasts. Once the old class is gone, this file no longer compiles. It should call the shared helper instead. Every decoded value should stay the same, so the store and purchase handling keep working as they do now.

Today `ConverterFactory` calls `EncodedStrings.decode` with a long constant at many points. In some places the result is thrown away: at the top of `initBillingClient`, `launchBillingFlow` and `handleResult`, in each branch that finds `this.payload` null, and around the `String.format` call in the error case of `handleResult`. In other places the result is used. The purchase-list handler compares the first product of each `PurchaseRecord` against a decoded string. It shows a decoded string in a toast when the purchase state is 2. It passes a decoded string to `Integer.parseInt` for `refreshContent`. It also feeds one to `productBuilder.setValue` before building the query. All of these depend on one static method of a class that is now being merged into the shared utility class.

The need comes from that merge. Once `EncodedStrings` is removed, every reference here becomes a compile error. So the job is to point all of them at `LauncherUtils.decode`. I keep the same arguments in the same order and at the same call sites. I change nothing about where the results go, and nothing about the surrounding control flow in `refreshState`, the ready-client lookup, or the `handleResult` switch.

One alternative would be to keep `EncodedStrings` as a thin class that forwards to the new home. That leaves two names for one operation and postpones the cleanup. Another would be to drop the calls whose results are discarded while I am here. That changes behaviour if `decode` has any side effect, such as caching or initialising state. It also mixes an unrelated edit into what should be a pure rename. I prefer a one-for-one swap that anyone can check by eye.

The main edge case is equivalence. `LauncherUtils.decode` must return exactly what `EncodedStrings.decode` returned for each key used here. The equality check against the product id, the `parseInt` in `refreshContent`, and the value passed to `setValue` all break quietly if the output differs even slightly. A differing value passed to `parseInt` could throw `NumberFormatException`. I have to confirm that the merged method keeps the same table and algorithm, rather than assuming it does. The long literals themselves have to be copied exactly, including their signs. I also need to check whether `LauncherUtils` sits in the same package as this file or needs an import.

Beyond this file, every other caller of `EncodedStrings.decode` across the project needs the same move before the old class can be deleted. A project-wide search should turn up zero remaining references afterwards. The other classes reshuffled alongside this, such as the dispatch and action helpers, are probably part of the same consolidation. They don't change what this file needs, but they should build together with it.

A test should pin down that, for each key this class uses, the new helper returns the same string the old one did. The test should compare the two directly, without asserting what any string says. It should also cover the behaviour that depends on those values. The purchase-list path should still match the expected product and reach `updateAction` for state 1. It should still show the pending toast for state 2. With no matching record, it should fall through to `refreshContent` without a parse failure. After that, a clean build with the old class deleted confirms nothing is left pointing at it.